The news list screen still uses the old data-layer package names and the old listener callbacks, while the rest of the app's screens are moving to the shared networking package and its single response-listener shape. Bring the news list onto the same request, response and listener types so it builds alongside the other activities. While doing so, fix the failure path: when the news list request fails with a news-list payload, the list should be hidden and the empty-text message shown. Today that check tests for the wrong kind of object, so users probably never see the empty state.

The activity currently imports NewsItem, NewsListResponse, BaseResponse, NewsCallback, ResponseListener and NewsRequest from a data.model / data.request layout. It reacts to results through onDataReceived and onRequestError, both taking a BaseResponse and reading its payload with getData(). The other screens, such as the rating list and the promotion and business detail activities, are moving to net.response, net.response.handler and net.request.impl. Their listener is built on BaseResponseHandler, with onResponse and onError callbacks, and the payload is read with getResponse(). This activity has to follow the same layout or it stops compiling.

The port is mostly mechanical. I swap the imports, rename the two callbacks and change their parameter type, and replace getData() with getResponse(). The success path stays as it is: it dismisses the progress dialog, casts to NewsListResponse, and records totalPage into totalPages, which loadNextPage checks as its bound. onLoadStart is probably not part of the new listener contract, so I drop its @Override and keep it as an empty method. That seems better than deleting it, in case something else still calls it, and that is worth a look. I keep the NewsCallback import because this file presumably still creates the handler.

The real bug is in the error branch. It checks whether the payload is an instance of NewsCallback. A callback is a handler, not something carried as response data, so the check probably never matches and the empty-text view never appears. The success branch already keys on NewsListResponse, and the rating list's error path keys on its own page type, so checking for NewsListResponse makes the two branches consistent. I update the comment to match.

Other cases: a null payload fails instanceof, so the list stays visible after an error with no data, and the progress dialog is still dismissed either way. A test should feed onError a handler whose response is a NewsListResponse and assert that the list is GONE and emptyText is VISIBLE. It should also feed one with a different payload and assert that the visibility does not change. A success test should check that totalPages picks up totalPage.